The media-control data item writer fills its PutDataMapRequest by reaching straight into the request's dataMap field. Several other call sites that build or read data maps do the same. That ties them all to the internal layout of PutDataMapRequest and DataMapItem. The writer, and the other places that read or fill data maps, should go through the public accessor, so the code stays correct if those classes hide or rename the field.

Right now WriteDataItemRunnable creates a PutDataMapRequest for Constants.PATH_MEDIA_CONTROL and marks it urgent. It then writes artist, album, title, the fixed transport_flags value of 129, playing, volume, package_name and application_label through request.dataMap. package_name and application_label both take data.applicationLabel. Only the way the map is reached is the problem. Every put is right as it stands, so I keep the keys, the values and their order exactly as they are. That includes the doubled applicationLabel, which is out of scope here. I call request.getDataMap() for each put rather than pulling it into a local, so the change stays a one-for-one swap. getDataMap() probably returns the same map instance the field held, and then the later asPutDataRequest() call sees the same contents.

The same field access shows up in OemSetupBroadcastManager, BluetoothSettingsListener, WiFiSyncer, ApnsTokenCallback, FCMManager and DataItemCompanionWatchFaceNotifier. Those move to getDataMap() in the same change, so no direct use of the field is left. A test should build the media-control request from sample data and check that every key in the resulting data map carries the same value as before.